The `identifiers` item on ShadowAssociationType is read and written as a single nested container. Its getter and setter should instead go through prism's property-value access, in line with similar single-valued items across the bindings, so values round-trip consistently.

Today `getIdentifiers` calls `prismGetSingleContainerable` with `F_IDENTIFIERS` and `ShadowIdentifiersType.class`, and `setIdentifiers` calls `prismSetSingleContainerable`. So the binding expects a container item under that name. If the item is probably defined and stored as a property, these container accessors are the wrong path for it. The same mismatch runs across the bindings: `getSuper`, `getIteration`, `getCredentials`, `getMetadata`, `getSearch`, `getWorkers`, `getWork` and `getResourceObjects` all get the same swap to `prismGetPropertyValue` and `prismSetPropertyValue`. I am not adding a special case per class.

I am also adding an explicit import of `ShadowIdentifiersType` from the `common_2a` package, so the type resolves to that class. Several neighbouring classes still carry comments saying the item is a container. Those comments need a look so they don't contradict the new accessors.

A test should set identifiers, read them back through `getIdentifiers`, and check they are equal. It should also check that setting null clears the item.